The service test classes each carry their own copies of the same small helpers: running a query that returns a single number, and asserting that a call throws a given exception type with a given message. The copies drift apart in name and behaviour. Tests should share one version from the common test base, so assertions read the same everywhere.

In VehicleServiceTest the check on active vehicles calls jdbc.queryForObject with Integer.class and compares the result against Integer.valueOf(1). Other test classes do the same thing in their own ways. UserServiceTest has a private count, QuotationServiceTest has a private num and a fails that only catches CommonException, and UserServiceTest has its own fails that takes a type. I am moving a single num(query) and a static fails(type, message, call) into ContextTestBase. Every subclass then uses those, and I delete the private copies along with the imports of fail they no longer need.

For this file the change is one line. I replace the raw query with num and compare against the primitive 1, the same way the other tests now read. num unboxes the Integer into an int. A SUM over no rows gives SQL NULL, which would probably fail with an exception when unboxed rather than as a clean assertion failure. The test sets vehicles up first, so that case does not arise here. The assertion still checks that exactly one vehicle is active for the user.